The battery analysis screen decides its loading state by passing bare integers to setLoadMode: -1 for failure, 0 for loading, 1 for success. Someone reading the fetch path or the task-completion listener has to remember what each number means, and a typo would slip through without notice. The Wi-Fi setup step fragments have the same problem. The named load states should be used everywhere in this screen, so the code says what it means and stays consistent with the other fragments. What the user sees must not change.

BatteryAnalysisFragment extends BaseRemoteLoadFragment and calls setLoadMode with literal integers. It passes -1 when the request UID is null or empty. It passes -1 when the channel or its battery analysis bean is missing, when the status is missing or its code is non-zero, when the data or the maximum battery life is absent, and when either the black or the colour maximum duration is zero. It passes 0 with a second argument of 20 before posting the remote work. In onMultiTasksAllFinish it passes 1 on success, then refreshes, and -1 otherwise. The comments in the file already talk about "failed state (-1)", which shows how much the reader depends on knowing the encoding.

The StepTwoChooseWifiFragment classes are moving to LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE, including in their switch cases, so these names resolve from the base fragments. I'll use the same names here: LOAD_FAIL_MODE for -1, LOADING_MODE for 0, LOAD_SUCCESS_MODE for 1. I'm keeping the two-argument form setLoadMode(LOADING_MODE, 20) and leaving the 20 as it is. Its meaning belongs to the base class overload and isn't part of this cleanup. I'm not introducing an enum. The switch statements in the Wi-Fi fragments use these names as case labels, so they are probably compile-time int constants, and an enum would ripple into every override. I still need to confirm that BaseRemoteLoadFragment exposes them with the values the literals had. If any value differs, behaviour changes without any sign of it.

No edge cases change because no branch or condition moves. The in-file comment that reads "failed state (-1)" could be reworded, but that's optional. A test should check the mapping: a null or empty request UID, a non-zero status code, and a zero duration each end in the fail state. A successful multi-task finish sets the success mode before refreshDataAndItems runs. The constants should equal -1, 0 and 1.